The account's own uploaded avatar does not show reliably. After a new start, the avatar screen and other places that look an avatar up by username can fall back to the cached caller info, which never holds the picture the account uploaded. Avatar lookup by name should return the newest picture.

Today lookupAvatar in ContactsAsyncHelper only asks CallerInfo.getCallerInfoFromCache for the user part of the SIP address and returns its avatar. The account's own uploaded picture is saved only in its profile, so a name-based lookup misses it. That is why SetHeaderFragment passes UserProfile.getUserProfileById(...).headUrl in explicitly. Every caller that asks for the account's avatar by name would need the same workaround. I would rather make the lookup itself right. The Room view behind getViewContactsDao already merges the newest avatar of contacts and saved profiles, so I query it first by SipUri.getUserName(username). If it gives a non-empty headUrl I return that. Otherwise I keep the CallerInfo fallback.

No row and an empty or null column both have to fall through to the cache. The cursor gets closed in a try-with-resources block. The column read uses getColumnIndexOrThrow, so a renamed column fails loudly instead of silently. With this in place SetHeaderFragment can pass an empty string and rely on the lookup. A test should save a profile with a headUrl and no contact, and expect lookupAvatar to return it. It should also expect the CallerInfo avatar back when the view has no row for that name.